After login, the client keeps only the cookie's bare value and later sends that as the whole Cookie header. The server then does not recognise the session, so follow-up calls such as the group info request fail. The stored session cookie should be sent in its usual name=value form.

Right now, onSuccess walks DbCookieStore.INSTANCE.getCookies(). For every cookie whose name is non-null it sets result_cookies to cookie.getValue(). That string is later sent as the entire Cookie header, so the server receives something like a bare session id with no name in front. That is probably why a request that needs a known session, like the group info call after login, is not tied to the login. The smallest fix is to store getName() + "=" + getValue() in the same loop and to update the field's doc comment to match. I am deliberately not changing the rule that the last named cookie wins. A store with several cookies still sends only one of them, and that deserves a separate look. While I am in the gzip download helper, I also want to close the gzip stream and shut down the client's connection manager in a finally block.

The test should pin down the cookie format. After the login reply arrives, result_cookies should start with "JSESSIONID=". The existing follow-up request then shows that the cookie is actually accepted.